The SMS verification widget still depends on the old app-level toast helper and on the old location of the simple response DTO. Those are moving into the shared library and network modules, so the widget has to follow them to keep building. The mobile number in the "code sent" notice must still be formatted the same way, and request errors must still be shown to the user.

AuthSmSender uses the app-level ToastUtils for two jobs. It formats the mobile number that goes into the notice_send_msg tip, and it shows the error when the code request fails. It also reads the server's answer as a SimpleDto from the datalib entity package. The sibling widget AuthCodeSender is moving to the shared pieces: SimpleDto from com.evlavo.fund.net.entity.common and ErrorTips.showError from the lib's net.error package. The new AuthRequests also answers with that SimpleDto, so this widget has to read the same type or its cast of the body will not line up. I am taking the mobile formatting from FormatUtils in lib.utils and the error display from ErrorTips, and dropping the ToastUtils import entirely. I am not keeping a thin ToastUtils wrapper, because that would leave the widget tied to the package that is going away. I am also adding the ClearableEdittext import from the component widgets, as AuthCodeSender does.

The risky spot is the SpannableString. It colours characters from index 8 up to the exclusive end index 19 of the formatted tip. If FormatUtils.formatMobile formats the number differently from the old helper, the coloured range shifts. A tip shorter than 19 characters makes setSpan throw. A test should check that formatMobile gives the same output the old helper did for a normal mobile number. It should also check that the failure branch still calls showError with res.mErr and re-enables sendView.